When the reply to a patient-device online/offline update comes back as an empty list, or cannot be parsed into one, handling it can throw an exception. Such a reply should be treated as a failed update, so the app keeps running and the online state stays unchanged.

In dealUpdatePatdevOnLineOrOffLine, the reply string goes through FastJsonUtil.toList into a list of BaseModel, and the code takes baseModelList.get(0) with no checks. An empty list makes that call throw. If toList returns null for blank or malformed input, which is likely but still needs a look, the call throws a NullPointerException instead. When the first element reports isSucess, isOnline is flipped rather than read from the reply. The success branch continues past what I am working on here.

The smallest correct fix is to set baseModel to null when the list is null or empty, and to require a non-null baseModel before the success check. Then a missing result takes the same path as a reported failure, and isOnline is left alone. Wrapping the call in a try/catch would also hide unrelated errors, so I prefer the explicit check. Tests should cover an empty array, an unparseable string, a success reply that flips isOnline, and a failure reply that leaves it unchanged.